Fragments and activities hand themselves to their data-binding layouts through a hard-coded variable id, 6. That number only happens to match the handler variable today. If the generated id set shifts, handlers silently bind to the wrong variable or to none. Binding should follow the handler variable by name.

In onCreateView, DeviceControlZigBeeESFm calls bind.setVariable(6, this). The same call appears in VMActivity.onCreate and in the other device-control fragments. The 6 is a snapshot of a generated BR field, probably the one for the layouts' handler variable. Nothing ties the literal to that name. Adding or renaming any binding variable anywhere in the module can renumber the ids. setVariable then returns false or targets a different variable, and click handlers stop working without any compile error.

The fix is to pass BR.handler and import com.cyvalia.nhhom.BR, in every caller together. Leaving some literals behind keeps the hazard alive. I still need to check that each affected layout really declares a variable named handler, so the generated constant exists and matches what 6 meant. I also need to confirm that the BR in com.cyvalia.nhhom is the right one for layouts compiled in that module. A useful test inflates a layout and checks that setVariable(BR.handler, fragment) returns true.